When a starting-coordinates file can't be read in the archive panel, nothing tells the user. The error is only logged, so the panel just sits there looking as if nothing happened. Also, a failed read can leave the panel's reader in a changed state. A failed read should show a clear error message to the user and keep the panel's earlier, working state.

In the action handler, the code takes the character and decimal separators from filePanel and then, inside a try block, builds and uses magnaReader to read the headers. On success it passes the header list to typePanel.setColumList. The FileNotFoundException and IOException catches only log at SEVERE. The comment says the column list and reader keep their earlier state. That holds for the column list, because setColumList only runs on success. It probably does not hold for magnaReader, which the try body seems to reassign before the read can throw. So after a failure the field may point at a reader for a file that could not be read.

I will save magnaReader into a local previousReader before the try block and restore it in both catch blocks. That makes the comment true. I will keep both catch clauses separate instead of merging them, and in each one log and then show a JOptionPane error dialog parented to the panel. I don't need a finally block, because success should keep the new reader. I'll update the comment too. A test should check that an unreadable file leaves magnaReader and the column list as they were and shows the error dialog.